Exception logging throughout the app goes through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. It is unclear why that class is referenced, and it is probably not a declared dependency, which makes the build fragile. Every catch block should log exceptions with plain standard Java, so the project compiles without that class and the log output stays the same.

In this fragment, three catch blocks hand the exception to `ThrowableExtension.printStackTrace(e)` and then carry on. One wraps the date handling. One wraps the `deleteNotification` call followed by `onBackPressed`. One wraps `showLeagueResultsFragment` with the notification's extra. The only reason for the import is these calls. Many other classes use the same pattern, including the adapters, the store models, `UserSerializer`, `BranchModule` and `RankPagesFragment`. So I'll sweep the whole project and then search for any remaining references to that package.

I'll switch to `Throwable.printStackTrace()` on the caught exception. It keeps the current behaviour: the trace is printed, nothing is rethrown, and control flow doesn't change. Routing everything through `Log.e` with a tag would be tidier. It would also change where and how output appears, and that belongs in its own change. One small difference may remain: how suppressed exceptions are printed on older platforms. I'll treat that as acceptable for these simple catch blocks. The check is a clean compile with no remaining imports of `ThrowableExtension`. A failing delete should still be swallowed, and it should still skip `onBackPressed`, just as today.